The phone sign-in screen applies system-bar padding, subscribes to its view model and opens the country-code sheet through calls of its own. The other sign-in and sign-up screens are moving to one shared set of helper names. This screen should use that same vocabulary so the auth screens read alike. Its behaviour must stay exactly as it is now.

Today `onViewCreated` in `LoginWithPhoneFragment` pads the root view with `view.applySystemBarsPadding()`. It subscribes with `observeViewModels(viewModel) { }`, and the flag button opens `ChooseCountryCodeFragment().show(childFragmentManager, null)`. The code and joined-community steps are being switched to a shared set of helpers in the `unnamed` package. This screen should call the same helpers: `applyInsets()` on the view, `bindViewModels(viewModel) { }`, and `CountryPickerBottomSheet` for the sheet.

The shared helpers only hand off to the existing pieces. `applyInsets` calls `applySystemBarsPadding`, `bindViewModels` forwards its varargs and `onEvent` to `observeViewModels`, and `CountryPickerBottomSheet` is a type alias for `ChooseCountryCodeFragment`. So the padding, the event handling and the sheet's class and tag stay the same. I only need the three imports.

The empty event handler stays empty. The status and navigation bar colours and the `launchWhenStarted` collection are left alone. A check should confirm three things: tapping the flag still opens the country sheet, which still sets `viewModel.country`; the root view still gets system-bar padding; and view-model events still arrive while the fragment is started.